In the reconstruction class, the floorplan extraction methods (extractFloorplan and extractFloorplanSegment) and their native declarations call their output list a "mesh". The list actually holds TangoPolygon objects, so a reader expects mesh data and is misled about what comes back. The names should say these are polygons. This is one part of a wider cleanup of misleading names across the mesh-processing code. Behaviour and public signatures must not change.

Right now extractFloorplan builds an ArrayList of TangoPolygon, calls the native extractFullFloorplan with it, and returns it, all under the local name outputMesh. extractFloorplanSegment does the same through the native extractFloorplanSegment, passing the segment array as well. The private static native declarations call that list parameter out_mesh. None of this is a mesh; it is a list of floorplan polygons, and the surrounding javadoc already talks about polygons and polygonal segments. The wrong name probably came from copying the mesh-extraction methods nearby. I'll rename the locals to outputPolygons and the native parameters to out_polygons. That matches the snake_case already used by out_floorplan_levels in extractFloorplanLevels.

This is purely a rename. JNI binds native methods by class, method name and descriptor, and parameter names don't appear in the descriptor, so the native side needs no change and the public method signatures stay the same. The same kind of rename is going into the OBJ reader and writer, the buffer cache and the mesh utils. In the reader, parseByteTriple becomes parseFaceIndices; it is private, so that is safe too. No test needs to change behaviour. Existing floorplan tests should still pass unchanged, and compiling plus running them is enough to confirm nothing moved.